After the utility classes were consolidated, the feedback screen still points at the old file-cleanup helper. It no longer matches the rest of the codebase and probably no longer compiles. The screen should delete its leftover uploaded-image files through the shared file utility, like the other callers.

When feedback is finished, ShakeFeedbackActivity runs a background task. If imageContainer.mUploadOverLocalPath is non-null and non-empty, the task loops over each path and calls FileCleanupUtil.deleteFile on it. The utility layer is being unified. Sibling code is moving to consolidated names, for example DensityUtil.dp2px becoming dip2px and DateFormatter becoming DateUtils. The cleanup helper here is probably folding into FileUtil, which keeps a deleteFile method taking a path. I'll swap the import and the call and leave the surrounding logic alone: the null and size guards, the loop, and returning null from doInBackground.

Keeping a thin FileCleanupUtil shim would avoid touching callers, but it would keep the duplicate class alive, which is the opposite of what this cleanup wants. I still need to check that FileUtil.deleteFile accepts a path string and handles a missing file the same way as before. I also need to look for other FileCleanupUtil references across the project. A test should confirm that each listed local path is deleted after feedback finishes, and that a null or empty list does nothing.